The language picker test currently reaches into the settings and language screens by view id. It clicks the language row and the Turkish radio button directly, so it would still pass if those controls were hidden, unlabelled, or if the language options did not behave as a single-choice group. We want the test to act the way a user does, tapping labelled text that is actually on screen. It should also confirm that picking one language after another leaves only the last one checked.

Right now pickedLanguageIsSavedAndTheAppRestarts opens SettingActivity and calls performClick on R.id.rly_language. It then builds LanguageSelectActivity and calls performClick on R.id.rb_turkish. Only the save button is found by its label, through SignedInSupport.tap. Clicking by id goes around everything a user depends on. The view may be hidden, its text may be wrong, and nothing checks that the radio buttons exclude each other. The same id-based approach runs through the other account and setting tests, and those are moving to label-driven helpers in ScreenSupport (seen, tapSeen, field, above) at the same time, so this test should follow.

I'll use the decor view as the root. I'll tap the row by the switch_language string and still assert that LanguageSelectActivity is the next started activity. On the language screen I'll tap Arabic first, then Turkish. After that I'll look each option up by its label, cast it to RadioButton, and assert that Turkish is checked while Arabic and English are not. Tapping a different option first makes the exclusivity check meaningful. Tapping Turkish alone would not show that an earlier choice gets cleared. I'll leave out a separate check that Arabic becomes checked on its own, since the final state already covers the group behaviour.

The existing 600 ms sleep stays in place, because the save action ignores a tap within 500 ms of the last one. The extra taps before it make the sleep more necessary, not less. The save tap switches from SignedInSupport.tap to tapSeen on the same root, inside the same NoExit security-manager block. The test should still expect a SecurityException with "exit 1" as the sign of the restart. I probably need to check whether the SignedInSupport import is still used here once tap is gone. I also need the new View, RadioButton and assertFalse imports.